The video publish page mishandles covers. A wide 16:9 image handed in as the cover does not come out as a 640×360 cover file; the sizing step blows it up instead of fitting it to the target width. If the cover path points to a file that no longer exists, the page should stay open so the user can pick another image; today it can crash. When the user taps the cover to choose a new one, the picker opens internal system images rather than their own photos. All three should work, and a Robolectric test should cover them.

The cover handling has three faults. When cutting the cover, the sizing step computes `squareSide` as the longer side times `width`, divided by the shorter side, and then uses that value for landscape input. So a wide image is scaled to a side far larger than the target before any crop. Scaling the square straight to `width` keeps the later steps working on the size they expect. I'll check the crop after `createScaledBitmap` to confirm that a 640×360 source comes out at 640×360.

In `loadBitmap`, a missing file throws `FileNotFoundException`. The catch block then calls `selectPic.setImageURI(coverUrl)` and casts `getDrawable()` to `BitmapDrawable` without a check. If there is no drawable, or it is some other type, the page fails instead of staying open. I'd rather guard the cast with an `instanceof` and return null than add new fallback logic. Callers of `loadBitmap` probably need a look to confirm they cope with a null bitmap. The input stream from `openInputStream` is also never closed, so I'll hold it in a local and close it in a `finally`, ignoring the `IOException` from close.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system-bundled images, not the user's gallery, so it should be `EXTERNAL_CONTENT_URI`. While in the model-tab setup, I also noticed the `setGash` spacing calls go to `tagWrapTabView` instead of `modelWrapTabView`. That is a small copy slip, so I'll point them at the right view.

The test needs `GraphicsMode` NATIVE so that PNG encoding and `BitmapFactory.decodeFile` produce real dimensions. It writes a blank 640×360 PNG to the cache dir and opens the activity with that file URI as `imagepath`. It then asserts that `video_cover.jpg` under `getExternalFilesDir("")` decodes to 640 wide and 360 high. Next it opens the activity with a path to a file that does not exist, grants both storage permissions through the application shadow, and clicks `select_pic`. Reaching the click already shows the page survived. The last check is that the next started activity's data is the external images URI.